The first text view in each return-logistics row adapter item is bound to the local name textView3, even though it is looked up from tuihuo_wl_rv_diam_tv1 and sits next to textView2. The name should match the view and its neighbour so the item-binding code is clear and builds against the name it expects.

Inside the item-binding method of TuiHuoAdapter, the view fetched by R.id.tuihuo_wl_rv_diam_tv1 is stored as textView3, while tuihuo_wl_rv_diam_tv2 goes into textView2. The numbering does not follow the ids, so anyone reading the later logic keyed on helper.getLayoutPosition() could easily guess the wrong view. Later code in the method probably already refers to textView1, and if so the current name would not even resolve. That still needs a look before I settle on anything.

The fix is to rename the local to textView1. The lookup, the cast and the id stay the same, so behaviour is unchanged. If any remaining line in the method still says textView3, it has to be updated in the same edit, and nothing outside the method can see this local. For checking, it is enough that the adapter compiles and that the first row text still lands in the tv1 view for the first, middle and last positions.